The item list panel should play a slide-in for its rows: each row's icon and check mark start displaced and ease into place. Today the panel reads its row offsets and its "still moving" state from a helper that does not describe that motion. While any row is still sliding, the panel should draw clipped, even when the list would otherwise fit, so rows coming in from outside never paint past the panel's edges. Once the rows settle, a list that fits should paint directly as before.

Today `ItemListPanel2` decides how to paint from `this.scrollBar.scrollable` and the list height. If the flag is false and `options.length * itemSize <= height - 20`, it paints the list directly. Otherwise it paints clipped, and a later block restores full-screen bounds with `saveRestoreTransform` and `setBounds`. Each row's icon x and check-mark x come from `scrollBar.getItemX(i)`. The panel needs the per-row slide-in offset instead. The slide-in layout object exposes both pieces: a per-row `getOffset(i)` that shrinks to zero by `1 / speed` of the remaining distance on each update, and an `animating` flag that stays true while any offset is non-zero. So I switch both clip checks to `animating` and both x positions to `getOffset(i)`. The `scrollBar` field probably has to be retyped and built with that layout, and that still needs a look.

The two conditions must stay exact mirrors of each other. If they disagree, the clip is never restored, or it is restored without ever having been set. Offsets use integer division, which truncates toward zero, so they reach exactly zero from either sign and `animating` does turn false. Other callers of the old API probably need matching updates. A test should pin three things: with non-zero offsets a short list takes the clipped path, after enough updates it paints directly, and the icon x equals the offset plus `itemList.width / 2 + 1`.